The restore pack can be written before the player's changed preferences reach disk. A lesson bought just before the pack is saved can then be lost after a reinstall, along with the butterflies spent on it. The pack should always capture the current preferences, and headless test setups must still work once saving the pack depends on the persistence API.

At present saveMainPackAsync posts a runnable with a 10 ms delay, and the write then runs on LangHelper.backupSingleExecutor. The comment assumes every file write queued before the pack has already finished. But PersistenceApi may not have queued its save of the changed preferences yet, so the pack copies stale files from disk. The fix is to have saveMainPack call apiPersistenceApi.saveRunnable first, so the preferences are written as they stand right now. I prefer this to lengthening the delay, which would only make the race less likely. The async comment also has to be updated.

saveMainPack now needs a PersistenceApi. App.initialize registers one in the real app, so HeadlessAppLogic.startPlayer must put a PersistenceApi at the front of its api list, or headless runs will probably fail. A test should buy a lesson, wait for the pack, reinstall, restore, and check that butterflies and the started lesson came back.